The permission checks behind the permission-denied screen are named hasFirstPermission, hasSecondPermission and hasThirdPermission, and the screen's composables follow the same ordinal pattern. Anyone reading or calling them has to consult the docs to learn what each one checks. The names should say what they check: location, media, notifications.

PermissionUtils exposes three checks. The first delegates to LocationPermissionChecker.hasLocationPermission. The second delegates to LocationPermissionChecker.hasStorage. The third returns true below API 33 and otherwise checks whether POST_NOTIFICATIONS is granted. The only thing tying each ordinal to its meaning is the KDoc, which still talks about "build B's" checks. Callers such as PermissionCallback, which maps "STORAGE" to the second check and the default branch to the first, read as guesswork. I'll rename the three functions to hasLocationPermission, hasMediaPermission and hasNotificationPermission and tighten the KDoc. The bodies stay exactly as they are. The API-33 notification gate is untouched.

Renaming only PermissionUtils would leave the matching DenyPermissionActivity composables as showFirst/Second/Third and showPartialPermissions. So I'll rename those too, along with every call site: the activity's own bodies, PermissionCallback, PermissionContent, and the RecomposeBlock dispatch and its comment. The RecomposeBlock method indices must keep pointing at the same methods. The functions are @JvmStatic, so Java callers need updating as well, and I still need to search for any other references. Any test should check that each renamed check still delegates to the same underlying call and that the notification check still returns true below API 33.